In the word panel, tapping favourite on a word goes wrong if the panel re-searches or is closed before the success reply is handled. The wrong row can be marked, or the app can fail. The tapped word should stay favourited and the success toast should still appear.

Right now the FAV_SUCCESS branch of the handler reads `msg.arg1`, which holds the row position captured when the row was bound. It then sets `in_oven` on `words.get(position)`. If the panel searches again in the meantime, `words` holds a different list, so that index can point at another word or fall outside the list. The toast text also comes from `getString`, which needs the fragment to be attached. If the panel has already been dismissed, that call probably throws.

I'll put the tapped `Word` itself into `msg.obj` and mark that object, so the result always belongs to the word the user tapped. If the list has since been replaced, changing the stale object does no harm, and the reloaded row probably takes its state from the server. I won't compare positions or drop pending messages on dismiss, because the user should still see the toast. I'll pass the string resource id to `ToastUtils.show`. I still need to check that this overload exists and does not depend on the fragment. The test should cover two cases. After a reload, the first row should read as faved. After a dismiss that happens before the answer is handled, the latest toast should be the fav_success text.